On the community post list, if loading the next page fails because of a network or server error, the footer at the bottom stays stuck in its loading state. The user can't retry paging. After a failed load-more, the footer should go back to a ready state so scrolling can trigger another load.

Right now the network-failure callback and `onServerError` both call `getBinding().postPtr.refreshComplete()`. For a first-page load they also call `setStatusNetERR()`, and the comment says a failed load-more keeps the list already shown. Nothing touches `loadMoreFooter` on a failed load-more, though. The footer probably stays in its loading state, and the next load-more may be blocked. The fix is to call `loadMoreFooter.setLoadReady()` when `isLoadMore` is true in both error paths.

I'm not using an error or "no more" footer state. The request may work if tried again, so ready is the right state for a retry. The first-page path stays as it is. I still need to check how the success path and any "no more data" handling reset the footer, so the states stay consistent. A test should make a load-more fail with both a network error and a server error. It should check that the footer is ready, that the list is unchanged, that `setStatusNetERR` is not called, and that another load-more can then start.